Tinting calls in the precondition-schedule screen (and in sibling views and fragments) are written as a helper that takes the target as its first argument. This reads awkwardly, and inside an `apply` block it produces the confusing `setColor(this, …)`. The codebase is moving to idiomatic Kotlin receiver-style calls. I want these calls to read that way, with no change in colours or enabled behaviour.

In `SchedulePreconditionFragment`, the validate-button toggle tints the button's background drawable with `setColor(drawable, colorRes)`, picking enabled or disabled precondition colours. `initListOfDays` tints the checked drawable and the divider the same way. The divider case sits inside an `apply` block, so it reads as `setColor(this, …)`, which is the clumsiest form. The same two-argument call appears in `LevFeaturesFragment` on an `ImageView` and in `AddPrecondScheduleView` on both a `TextView` and an `ImageView`. So the helper has to work on drawables and on several view types. Other files are also being moved to Kotlin property syntax, such as `isCharging` and `progress`. This is part of one idiom cleanup.

I'll call `setColor(colorRes)` on the receiver. Inside `apply` it becomes a bare `setColor(...)` on the drawable. The extension definitions for `Drawable` and the view types probably live in a shared module; I still need to confirm they exist and keep the same tinting semantics. The early return when the enabled state is unchanged, and the later `isEnabled`/`isClickable` assignments, stay as they are. Nullable drawables still go through `?.let` or `?.apply`. `Button.background` is platform-typed, so null handling there is unchanged. A test should check that the button background and the checked and divider drawables carry the same colour resources as before, in both enabled and disabled states.